When a programme from the radio list is playing and the user switches language to a list with fewer programmes, the old playing position can point past the end of the new list. After that, tapping the announcer name, or pausing and playing from the notification or on an audio-focus loss such as a call, can index the new list out of range and fail. The player, notification and panel should all cope with "nothing from the new list loaded yet" and keep playing or pausing correctly.

Today, when the presenter refreshes the list after a language switch, it gives the adapter the service's play list and sets only the panel's `radioPlayer.currentIndex` to -1. The service probably still keeps its old index, say row 3, while the new list may hold just one row. `AudioManagerListenerReceiver` then calls `getPlayList().get(index)` to update the notification, and its own comment says an out-of-range index throws. The announcer-name click in `InfoRadioFragment` and the other playback and share actions only check for a missing service, an empty list or, for some, a missing user. They do not check the index.

Clamping the index at each use would hide the mismatch. I would rather make -1 the shared meaning of "none of the new list loaded" in both the panel and the service. So the presenter calls `radioPlayer.playIndex(-1)` instead of writing the field directly. Every place that indexes the list treats a negative index as nothing to read. The receiver still pauses, but it leaves the notification texts alone. The fragment's guards return early when `getCurrentIndex()<0`. I still need to check the remaining share and playback actions for the same guard.

The test should shrink the list through the server data. Here I mark the Vietnamese broadcast with a different type, which probably leaves Vietnamese with one programme. It should start playback on row 3 and then switch language. Tapping the announcer name must start no activity. With the activity destroyed, a notification pause and then play must resume the chosen programme. After an audio-focus loss, play from the notification must load row 0 of the new list, the Vietnamese programme. Moving the reflection helper into the base as `serverTable` lets both test classes share it.